FilterEntity.equals and other filter models compare their fields through CommonUiUtils.areObjectsEqual, a UI helper. A plain data class's equality should not depend on UI utilities. These comparisons should use the standard Kotlin null-safe equality helper instead, with the same behaviour.

Right now FilterEntity.equals checks that the other object is a FilterEntity. It then compares filterId, chatTypesIds and namespaces, each through CommonUiUtils.areObjectsEqual. The same pattern runs through AchievementFilter, ImageStandaloneFilter, FlexData2, StandaloneFilter3, FilterV3DynamicData and FilterLineWithScrollItem. So the models are tied to a helper that belongs to the UI layer. That coupling is the problem. kotlin.jvm.internal.Intrinsics.areEqual already does null-safe equality, and it is the natural fit for code shaped like Kotlin data classes.

The swap keeps the same structure: a null-safe comparison of each field, joined with &&. That preserves the behaviour only if CommonUiUtils.areObjectsEqual is itself null-safe equals. I still need to check that before relying on it. Enum fields compared with == stay as they are. In FilterEntity I only need the new import and the three calls replaced.

A test should pin down a few cases: equal instances, instances that differ in each field alone, and null set fields on one side or both.